The splash screen decides when to send the customer code and when to open home by waiting on state owned by the chat socket manager: its configuration repository and its label repository. That ties app start-up to the chat layer, and home only opens once that repository reports labels as loaded, which a failed label download may never produce. The splash screen should rely on process-wide start-up state instead. It should leave the splash screen once the chosen language's labels have either loaded or failed to load, so users do not sit on the splash screen.

Today, once a customer code is present, the splash screen calls ChatSocketManager.getInstance().configRepository().getConfiguration() and sends the code through viewModel.updateCustomerCode in an observeOnce callback. When routing, it observes labelRepository().getLabelsLoaded() and removes the observer after the first load so home opens only once. Meanwhile loadAppLabels subscribes to viewModel.loadLanguage(code) with an empty success callback and only logs on error. The splash screen never reports the label outcome itself, so routing depends on whatever the chat layer's repository chooses to emit. Start-up should probably not hang off the chat socket singleton at all.

ConfigurationState already exposes a loaded LiveData with markLoaded. I'll switch the customer-code step to observeOnce on ConfigurationState.loaded. I'll also give ConfigurationState a second LiveData for labels, with a static mark method that posts true. loadAppLabels calls it in both the success and the error callback. The error case matters most: if the language download fails, routing still has to go ahead rather than wait forever, and the app can fall back to whatever labels it already has. I prefer this to keeping the label repository and adding a failure signal there, because the splash screen owns the load and knows its outcome directly. Posting rather than setting keeps it safe if the callback arrives off the main thread.

The error lambdas passed to logThrowable now cast their argument with `it as Throwable` at each call site, so the calls resolve the same way everywhere. A test should pin down that routing proceeds after a successful label load and also after a failed one. It should also check that the customer code is sent only after configuration is marked loaded, and only once.